In the price scheme group form, picking a quote scheme that has no price source bill set can fail. The code tries to set a default price condition from a source bill that is not there. Picking such a scheme should just leave the condition empty, with no error.

When the scheme on a row changes, PriceSchemeGroupPlugin first clears qu_preconditiondesc and precondition_tag. Then, if newScheme is not null, it casts it to a DynamicObject and reads "pricesourceentity" to build the default price condition. The code then goes on to use priceSourceEntity as if it were always present. So a scheme saved without a source bill probably ends in a null pointer in the code that follows.

I'll fold the check into the existing guard. It will require both newScheme and its "pricesourceentity" to be non-null before any default is built. I prefer this to adding a separate null check further down, because the whole block depends on the source bill. Skipping it leaves the row with the fields just cleared, which is the right state. A test should select a scheme with an empty source bill and check that the condition fields stay empty and nothing throws. A scheme with a source bill should still get its default.